Subtitles never show during playback. The overlay's cue state stays empty because nothing feeds it the player's text cues. The overlay should show the cues the player is presenting at each moment, clear them when the player clears them, and stop following the player once the overlay goes away.

When invoked with `kind == 2`, `PlayerSeekAction.invoke` returns a disposable effect result whose dispose does nothing, and it never touches the player. Its comment assumes no text track is ever decoded. Now that the player does deliver cues, the state behind the subtitle overlay never changes. I'll register a `Player.Listener` whose `onCues` writes `cueGroup.cues` into the state, and return a result that removes that same listener. Using the player's own cue callback means the state mirrors exactly what the player currently shows. Empty groups also arrive through `onCues`, so subtitles clear when the player clears them. The other effect class is adding its error listener with the same add/remove shape, so the two stay consistent. The state field is called `controlsVisible`, which is unclear for something holding cues; I'll leave the name as it is.

A test should drive cue groups into the listener and check that the state follows them. It should include an empty group clearing the state. It should also check that disposing the effect detaches the listener, so later cues no longer update the state.